The orders screen crashes when an order comes back from the backend with a raw status label that the app's order status enum does not know, or when that label is an empty string. Building the status timeline for delivery or pickup orders throws and takes down the whole list. An unrecognised status should show the timeline in its unknown state, just as a missing status already does, so a new or unexpected backend value never breaks the screen.

When BaseOrdersViewModel builds timeline rows, it picks a DeliveryMode based on the fulfillment type and the isPool/isUrbantz flags, or on the statusLabel for collect orders. It then passes timeline.getSteps an OrderStatus derived from item.statusRawLabel. Right now that status comes from OrderStatus.valueOf(it), with a fallback to OrderStatus.UNKNOWN only when the label is null. valueOf throws IllegalArgumentException for any string that does not match a constant name exactly. So an empty string, a typo, a different casing, or a status added on the backend before the app knows it all crash the screen instead of reaching the UNKNOWN fallback.

I'll replace valueOf with a lookup over OrderStatus.values() that matches on name and gives null when nothing matches. The existing elvis operator then turns both "null label" and "unmatched label" into UNKNOWN. A runCatching around valueOf would also work, but it uses an exception for normal control flow. The values lookup is explicit and keeps each expression a single line. The match stays case-sensitive, as valueOf was, so behaviour for valid labels does not change. The same expression sits in five branches: the three delivery modes and the two pickup modes. All five need the fix, or the crash survives in whichever branch is missed. Pulling it into a helper would be tidier, but I'm keeping this change minimal.

A test should feed an item with an unknown statusRawLabel, one with an empty string, and one with a valid constant name through each delivery and collect branch. It should check that getSteps receives UNKNOWN for the first two and the matching constant for the third, with no exception.